The exam main screen calls library and utility members by unclear names. It builds tab titles with a class called `a_2`, opens and closes the side menu with `slidingMenu.b()`, and clears WebView databases with `CacheUtils.deleteDatabase2`. Other screens already use, or are moving to, the readable names: `SimplePagerTitleView`, `toggle()` and `deleteDatabase`. This screen should use those same names so it matches the rest of the app and is easier to read. Behaviour must stay the same: the tab title colours and size, the menu toggle and the cache clearing all work as before.

In `ExamMainActivity`, the `getTitleView` callback creates a fully qualified `...commonnavigator.titles.a_2` and sets normal colour `#D7E9FE`, selected colour white and text size 18. Two places call `slidingMenu.b()`: the `iv_user_info` click, and a runnable posted 500 ms later through `ThreadUtils.runOnMainThreadDelayed`. The cache-clearing runnable calls `CacheUtils.deleteDatabase2` for "webview.db" and "webviewCache.db". These names say nothing about what they do. The screens being updated alongside this one, `PdfLIstActivity` and `ExamMainH5Activity`, are switching to `SimplePagerTitleView` and `slidingMenu.toggle()`, and `SettingActivity` already calls `CacheUtils.deleteDatabase`.

I will do a plain rename at each call site and leave the surrounding logic as it is. The title view keeps its fully qualified form because the code already uses it that way, and adding an import would only add noise. Both menu calls have to change together. If I miss one, the build breaks once the old name is gone, or one path keeps using a name that no longer exists. I still need to check that `deleteDatabase` takes a single database-name argument and does the same work `deleteDatabase2` did. `SettingActivity` already calls it that way, which suggests it does.

Nothing new can go wrong at the edges, because no control flow changes. The main check is that the project compiles with no remaining references to the old names. A manual test should confirm three things. The tabs still show the right colours when selected. The user-info icon opens and closes the menu. The delayed toggle still runs. Clearing the cache still removes both WebView databases.